In the packs list, the "custom pack" and "download packs" entries sometimes look or act like a regular pack after scrolling. They can show the wrong text colour, a stray thumbnail that loads late, or a long-press context menu they should never have. These special entries should always look and behave the same way.

In onBindViewHolder, the "~userpack" and "~download" branches only set the label text and a drawable on mThumb. The else branch for real packs loads the thumbnail through Glide and, probably further down, sets a text colour and a context-menu listener on itemView. The ViewHolders are recycled, so a holder that last showed a real pack keeps that colour and listener. A Glide request that is still pending can also finish after setImageResource and overwrite the special icon. The comment there already says these entries get no context menu, but nothing enforces that.

The fix is to reset that state in both special branches. I set the text colour to Color.BLACK, clear the listener with setOnCreateContextMenuListener(null), and call Glide.with(mCtx).clear(holder.mThumb) before setting the drawable. I keep this in the bind branches instead of onViewRecycled, because the comment places the special-entry handling here. I still need to check that black is the default colour that real packs use. A test should bind a holder to a real pack, then rebind it to a special entry, and confirm that it has no context menu, shows black text and keeps the right icon.